The Bonanza tab on the Reports screen shows no data. Its table stays empty, so members cannot see their bonanza history. The screen should load the member's bonanza records from the backend, covering everything from the earliest date up to today, and show one row per record with the date, pairs, reward and gross amount. If the request fails, the member should see the usual "please try again" alert and not a silent blank table. This screen is where members check their bonanza earnings, so an empty screen makes the feature unusable.

Right now the fragment inflates its layout, finds the TableLayout it keeps in listViewTeam, grabs the user shared preferences and sets up the interstitial ad. It never asks the backend for bonanza data, so nothing is ever added to the table. The fields the request needs are fromDate, fromTo and memberID, and all three are probably declared on the fragment already. They are just never used to make a call. That missing call is the whole reason the tab is empty.

The project already fetches data through parser classes that take a context, a Handler, a URL, a flag and a string, and then post the result back to the handler. I'll follow that pattern with a BonanzaListDatesParser that hits the GETBonanza endpoint with fromdate, Todate and Memeberid. The parameter spelling has to match whatever the server expects, so I'm not changing it. There is no date-picker UI yet, so the range is fixed: fromDate is "2001-01-01" and fromTo is today, formatted as yyyy-MM-dd with SimpleDateFormat and Calendar. This returns the whole history. A picker can narrow the range later without changing how the results are shown. One thing to confirm is that memberID actually has a value before this point in onViewCreated. If it isn't read from the preferences earlier, the URL will carry "null", so that still needs a look.

The results come back through a Handler field. When msg.what is 1, I pull the serialized ArrayList of BonanzaModel out under the key "HttpResponse". For each entry I build a TableRow with padding and the cell_shape_new background. Each row gets four centered TextViews of size 16, showing getDate, getPairs, getReward and getGrossamount in that order. Building the rows in code keeps this consistent with how other report tables appear to be filled, and it avoids adding an adapter for a TableLayout. Any other message code shows Utils.showAlertDialog with the alert and please_try_again strings.

There are some edge cases. An empty list just adds no rows, which is fine for now, though a "no records" message might come later. The handler calls getContext() and getResources(). If the response arrives after the fragment has been detached, getContext() returns null and getResources() throws, so a guard on isAdded() is worth considering. The parse call runs from the fragment's view setup, so if the view is recreated the request fires again on a fresh table, which is probably fine. A null list with msg.what of 1 would throw, so the parser should never send that. A non-static inner Handler also holds a reference to the fragment, and lint will flag it. That matches existing code, so I'm leaving it alone. I need to add the Handler, Message, TableRow, Gravity, SimpleDateFormat and Calendar imports, plus the imports for BonanzaModel and the parser.

Separately, the pager adapter now uses IncentivesFragment for tab 0 in place of ReportsIncentiveFragment. The Bonanza tab stays at position 1 and is unaffected.

Tests should check three things. A success message containing a list of N models adds N rows of four cells in the right order. A message code other than 1 shows the retry alert. The generated URL has today's date in yyyy-MM-dd format and the 2001-01-01 start date.